The grid layout code in the home sub-list screen, and in the other list and details screens that size their cards the same way, calls helper methods whose names are unreadable. They are things like OooOooo and OooO0o on oddly named classes. Nobody can tell at a glance that they return the screen width or convert dp to pixels. Rename these helpers to descriptive names across every call site. Readers can then follow the card-width math, and layout behaviour stays exactly as it is.

In setupRecyclerView the fragment takes the screen width and subtracts a 10 dp margin. It then subtracts 3 dp for each of the (spanCount * 2 - 2) gaps and divides by spanCount to get the card width kq. It also passes 3 dp into GridSpacingDecoration. All of this goes through oOO00O_2.OooOooo and o000oOoO_2.OooO0o, and the names say nothing about what they do. The same width formula appears in MineHistoryFragment (with a 20 dp margin), in HomeListFragment, and twice in MovieDetailsFragment. So this is a project-wide rename of the helpers to MainThreadTasks.screenWidth and StoreHelper.dpToPx. It is not a local fix. The Kotlin files also need their imports changed. In the same pass I can give the other cryptic helpers clear names: o000OOo_2.OooOOO becomes UiHelper.loadImage, OooO0o_2.OooOo0o becomes WatchHistoryStore.entries, and the season-details factory gets a name too.

I could have pulled the repeated width calculation into one shared method, since the code clearly suggests it. I'm not doing that here, so the change stays a pure rename and each screen keeps its own margin. The risky part is missing a call site or an import. The build will catch that, but I should also search for any reflective or string references to the old names, which probably need a look. The arithmetic, arguments and decoration setup must stay exactly the same. A test should check that kq and the spacing in pixels come out unchanged for a fixed screen width, density and spanCount.